The forward-transaction model classes refer to the MVP framework through names that are unclear to any reader: a scope annotation called `a_2`, a repository-manager type called `j`, and a service lookup called `a(...)`. Nobody can tell what scope a model lives in or what a call does without digging into the framework. We want these models to use the framework's descriptive annotation, interface and method names, with the same injection scope and the same requests sent to the same services, so the code can be read and maintained.

Today this model is annotated with `@a_2`, its `@Inject` constructor takes a `j repositoryManager` and hands it to `BaseModel`, and both network methods fetch the service with `mRepositoryManager.a(ForwardService.class)` before calling `createOrderCard(requestBody)` or `order(req)`. The behaviour is probably fine. The problem is that these names say nothing about what they mean. The framework probably offers the same things under readable names: `ActivityScope` in `di.scope`, `IRepositoryManager` in `integration`, and `obtainRetrofitService` for getting the Retrofit service. I still need to confirm those resolve to the same scope, type and method.

I will replace the names directly rather than wrapping or aliasing them. A local helper around `a(...)` would keep the unclear name alive underneath. The sibling models (`ForwardTransactionModel`, `ForwardTransactionDetailModel`, `ForwardTransactionPayTypeModel`) follow the same pattern, so I will change them all in the same step and keep the codebase consistent. The JSON building, the `RequestBody` media type and the service classes stay exactly as they are. Only the type, annotation and method names change.

The edge cases are in dependency injection. If `ActivityScope` is not the scope the components expect, or `IRepositoryManager` is not the type the graph binds, the Dagger graph will fail at compile time. I will also check whether any component or module still refers to the old names. The compile and the DI graph generation are the main check. A test should confirm that each model method still calls the same service class and endpoint, with the same request, as it did before.